The workout-log keys DAO imports Room and SQLite helpers from short, unclear packages (v4, B4, z4) instead of the real androidx ones. Its static converters accessor is also named emptyList rather than what Room's generated code expects. It should compile against the standard androidx Room libraries like the other DAOs.

Right now WorkoutLogKeysDaoImpl pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from v4, SupportSQLiteStatement from B4, and CursorUtil and DBUtil from z4. These names don't match the androidx.room, androidx.sqlite.db and androidx.room.util packages the rest of the database layer is moving to. The class also exposes a static emptyList() that returns Collections.emptyList(). Room's generated database class probably looks this up by the conventional name getRequiredConverters, so the current name is both misleading and likely not found.

The fix is to repoint the imports and rename the accessor, keeping the body returning an empty list. This DAO has no type converters, so nothing more is needed there. ExerciseProgressDaoImpl, ChatMessageKeysDaoImpl, WorkoutDaoImpl and ExerciseInfoDaoImpl get the same treatment, so every DAO stays consistent. Any remaining callers of emptyList() on these classes still need a look. The main test is that the module compiles. It is also worth checking that getRequiredConverters() returns an empty list and that a keys insert/query round-trips.